The searched-curriculums list breaks when the device is rotated. It loses the search filters, the paging offset and the results already loaded. It can also keep pointing at the destroyed activity, so later requests and UI work target a dead host. After a rotation, or when the system re-creates the fragment, the same filtered results and paging position should come back, bound to the current activity.

Right now parentActivity is assigned only in onCreate from getActivity(). A retained instance skips onCreate after a rotation, so the field keeps the old, destroyed activity. Anything that uses parentActivity later, such as building request tasks or resolving resources, works against a stale host. I'll also set parentActivity in onAttach from the activity passed in, because that callback runs on every attach. I'm keeping the onCreate assignment, since it does no harm. I'll do the same in the sibling list fragments so they stay consistent.

For the case where the fragment is truly re-created, its state has to survive. I'll add onSaveInstanceState and write out categoryFilter, experienceFilter, currentOffset, isFirstConsultsRequest and a copy of searchedCurriculumsList as a parcelable ArrayList. That needs CurriculumVitae to be Parcelable, which still needs a look. The keys have to be exactly the ARG_SEARCHED_CURRICULUMS_* constants that onViewCreated reads back; otherwise restore silently gets nulls. A test should rotate the host after a search, then check that the filters, offset and loaded items come back and that the fragment refers to the new activity.